In the add-product form, Save & Exit closes the sheet after the first save. On a second save in the same form it can fail to close, and the form stays open after the product is saved. Every Save & Exit should close the form once its save lands.

Right now the dismissal effect in ProductItemForm is a LaunchedEffect keyed only on productState.dismissAfterSave. Submit arms pendingDismissAfterSave, and the sheet pops when the effect sees the flag. The first save works because the flag goes from false to true. On a later save, the flag gets reset and then set true again by the new save's landing. If both happen in one frame, Compose only sees true before and true after. The key never changes, so the effect never reruns and the sheet stays open.

I'll also key the effect on productState.productItemObserved. Each landed save brings a new saved product, so the effect restarts even when the flag looks unchanged. The existing latch guard on pendingDismissAfterSave keeps extra firings idempotent. The test should drive an ImageComposeScene with manual render() calls, do two creates where the second save lands inside one frame, and assert the form closes both times.